The user filter screen misbehaves in a few ways. Dismissing the notification prompt with Cancel does not count as having dealt with it, so the prompt can keep coming back. When the network request fails, the loading indicator just disappears and the user gets no message. After the user returns to the screen from another screen, the list is not refreshed. A user with a missing or blank name stops the rest of the list from being processed and the view from updating. All four should behave sensibly so the screen stays usable and gives honest feedback.

The notification dialog's positive button sets isNotificationDialogShowing to true before opening LeadInvitationActivity, but the Cancel button only dismisses the dialog. The flag probably guards whether the prompt is shown again, so declining leaves it false and the dialog can reappear on the next trigger. I set the flag in the Cancel handler too, which is simpler than adding a second flag for "declined". The onFailure callback hides the progress bar and clears FLAG_NOT_TOUCHABLE but says nothing. I add a Util.displayMessage call with the existing something_went_wrong string there, keeping the existing cleanup as it is.

For returning to the screen, onStart empties the full list on every start, as its comment says. I add an onRestart override that resets lastFirstChar to a single space and calls loadUsers, so a fresh load happens when the activity comes back. Resetting lastFirstChar matters because firstChar is worked out by comparing each name's first letter with the last one seen. A stale value would give the first entry of the new list firstChar 0 when it should be 1. I should check that onRestart running just before onStart does not clash with what onStart clears, and that any response is added after the clear. I also need to rule out double loading if onStart starts its own load.

In the response parsing, getUserName().trim().charAt(0) throws on a null or blank name, and the catch then skips the remaining entries and the view updates. I compute a trimmed name that falls back to an empty string, and give firstChar 0 when it is empty, leaving lastFirstChar unchanged. Tests should cover "anna", "Bob", "bea" giving 1, 1, 0, null and whitespace-only names giving 0 without stopping later entries, a reload after restart marking the first entry 1, Cancel keeping the dialog from showing again, and a failure showing the message.